Exceptions caught in DetailPresenterImp's catch blocks for YYServiceUnboundException are swallowed without a trace. The handler calls an unclear, opaque static method and never reports the caught exception. Failures in fetching relations, notifying played videos, or pulling video posts should at least leave a stack trace for debugging.

Three catch blocks in DetailPresenterImp handle YYServiceUnboundException. They wrap RelationFetcher.fetchRelations, the played-video notification built with VideoPlayedNotifier, and VideoPostPuller's getVideoPostsByUid. Each one calls com.google.z.z.z.z.z.z.z(), and that call never references the caught exception. When the service is unbound, the request just doesn't happen and nothing points at why. The same opaque call sits in many catch blocks across the project, such as the network callbacks, SIM managers, the LinkdConnection fallback, and the ValueCallback2 error handlers. I'm fixing all of them the same way: call printStackTrace on the caught exception, using whatever variable name each block already has (ex, re, ne).

I'm not adding a logging framework or rethrowing. That would change control flow in the presenter, and these blocks are meant to be best-effort. The rest of each block stays exactly as it is, except that ErrorHandler drops its comment saying the throwable is not used. Elsewhere, the callbacks that take an Object have to cast it to Throwable first. A test should force YYServiceUnboundException and check that the presenter doesn't crash and that the exception's stack trace gets printed.